The spaced three-reel win check pays out when only one cell matches a symbol. Each of the seven symbol checks compares the symbol against reel2Id alone, so a single matching cell awards the full three-of-a-kind credits. That is far too generous, and it makes the pay pattern drawn in the comments meaningless. A symbol should pay only when it lands on all three positions of the spaced pattern. Payout amounts stay as they are.

Right now each block in CheckSpacedThreeReelWins tests one thing only, for example whether game.symbol1 equals game.reel2Id. On a match it calls awardCredits with that symbol's amount, which is 200 for symbol1, 30 for symbol2, and so on. The comment above each block draws a three-cell spaced pattern. This runnable covers the forward spaced line, which is probably reel2Id, reel5Id and reel8Id. The reversed variant currently checks reel14Id alone. So I'll require the symbol to equal all three of reel2Id, reel5Id and reel8Id, joined with &&, and leave the award values untouched. A loop over an array of ids would be tidier, but the class is written as seven explicit blocks. Keeping that shape keeps the per-symbol amounts easy to read and matches the sibling checkers.

The same one-cell defect appears in the adjacent-three, spaced-four and reversed-spaced-three checkers and in WinLineChecker, so those need the same all-cells condition. Wild handling is left as it is. A test should fill the grid so that reel2Id, reel5Id and reel8Id all hold symbol1 and check that exactly 200 credits are awarded. It should also fill only reel2Id with symbol1 and check that nothing is paid. A third case should have two of the three cells match and confirm that no credits are paid.